When a user opens exhibitor product images full screen from an exhibitor profile and tries to download one, the download points at the feed image location, so it fails or saves the wrong file. Downloads from that screen should fetch the exhibitor product image actually being viewed.

In the download path of FullScreenImageActivity, once the guard that imageUrls has more entries than viewPager.getCurrentItem() passes, I always build the URL from ApiClient.baseImageUrl plus "feed/", the FEED_IMAGE_DIR preference and the current image name. That only fits feed images. When the activity is opened with cameFrom set to "exhibitorProfile", the names in imageUrls probably refer to exhibitor product images, so the built URL points at the wrong place. I want to pick the base path by cameFrom. For exhibitor profiles it becomes "exhibitor/products/" plus the EXHIBITOR_IMAGE_DIR preference, then the "/400/" size segment, then the file name. Every other source keeps the feed URL unchanged.

I use a ternary with equalsIgnoreCase on cameFrom, matching how that value is compared elsewhere. I still need to check that cameFrom can never be null at this point, because if it is, the call throws. The "/400/" segment should match the size the exhibitor viewer itself loads, and that needs checking too. A test should confirm both URL forms for the two cameFrom values, and that the feed URL stays the same as before.